Calling clone() on a DrawdownNotice, and on similar generated FpML classes, gives back an object whose own fields are all null. Only the superclass state is carried over. A shallow clone should keep the fields the class declares, so that callers who use clone() and not cloneDeep() get a usable copy.

Today the DrawdownNotice copy constructor only calls super(clone). clone() delegates to that constructor, so drawdownEventType, conditionsPrecedentType, drawdownPayment and party are left null. The Javadoc on clone() admits this and relies on cloneDeep to fill the fields afterwards. That dependence is the fault: anyone using plain clone() silently loses data. I will copy the four fields in the constructor itself. That keeps clone() shallow, and cloneDeep can still overwrite them with deep copies. The references are shared, except party, which looks like an array, since it is cloned whenever it is not null. A fresh array means adding to one copy's list does not change the original's, while the elements are still shared. The null check stops a null array from throwing.

The same gap exists across many sibling classes, such as NewLoanContracts, DrawdownPayment, FxFeature and its nested FxFeatureSG1, and FixedPaymentLeg. Each one needs the same treatment, and its comments need rewording to say that cloneDeep replaces the fields rather than filling them. A test should clone a populated DrawdownNotice. It should check that every field matches, that the party array is a distinct instance holding the same elements, and that a null party stays null.